FastJsonRequest has several related bugs. The convenience constructor that takes a headers map drops it, so those headers are never sent. When no body is passed, the serialised body comes from the null argument rather than from the empty-map default. If writing the multipart entity fails with an IOException, the request still goes out with a truncated body. These should be fixed: caller headers are honoured, a missing body serialises as an empty object, and a failed multipart encoding fails the request rather than sending partial data.

The JSON-only constructor takes a headers map but forwards null in its place to the full constructor, so every caller's headers are silently lost. I'll forward headers instead. In the full constructor, mBody gets a new HashMap when body is null, but mBodyData is built from JSON.toJSONString(body). With a null body that serialises the argument instead of the defaulted map, probably giving "null" rather than "{}". Serialising mBody makes the bytes agree with the empty-map default.

For multipart encoding, the code catches the IOException from entity.writeTo(bos), only logs it, and then returns whatever bos holds. I'll rethrow it as a RuntimeException with the cause attached. I don't want a checked exception here, since that would ripple into the getBody signature. The copy path that calls ret.setBody(getBody()) already catches AuthFailureError and returns null. Adding RuntimeException to that catch keeps the copy failing cleanly, because it now returns null instead of propagating. The normal dispatch path will now get an unchecked exception out of getBody, which is what I want. How Volley's network code reacts to that still needs a look.

Tests should check three things. Headers passed to the short constructor come back from getHeaders. A null body gives body bytes equal to "{}". A multipart entity whose writeTo throws makes getBody throw and makes the copy return null.